The test class documentation and test method names refer to "Issue 4, jobs 6 and 7" and carry prefixes like job6 and job7. Those numbers only make sense next to an external tracker. The comments and names should say what each test checks, so that a reader or a test report is understandable without that numbering.

The class Javadoc of AccountSettingsTest currently says "Issue 4, jobs 6 (change password, change units) and 7 (log out), for a signed-in user." Its two tests are named job6PasswordAndUnitsChangeOnTheServerAndLocally and job7LogOutClearsTheTokenAndOpensLogIn. The job numbers tie the tests to one planning breakdown and add nothing the rest of each name does not already say. Test reports and IDE runners show the method name, so the prefix is just noise there. I will rewrite the Javadoc to describe the behaviour: changing the password and units, and logging out, for a signed-in user. I will also drop the jobN prefix and lower-case the first letter of the remaining phrase.

The other test classes use the same "Issue N" and jobN convention, so I am cleaning them in the same pass for consistency. That covers the account, Me, Today, BP/SpO2, weight, food, sleep and step tests. Only names and comments change; the test bodies stay as they are. I still need to check that nothing refers to the old method names, such as a test filter in the build configuration or a runner suite. Nothing new needs testing beyond the renamed tests compiling and still running.